Once an AdMob or MobVista interstitial fails to load, the game never gets another one that session, so later ad slots stay empty. It should make a fresh request the next time it asks whether an interstitial is ready. Tests must not carry a failure from one run into the next.

In MobVistaInterstitial, a failed load only clears the ready state. Nothing asks again, so every later readiness check returns false. I am making each class remember a failure in a private static flag. The next readiness check then clears the flag and starts a new request, through preload for MobVista and initInterstitialAd for AdMob. The catch is that this flag is static and lives for the whole test JVM. If one test leaves MobVistaInterstitial's bLoadFailed set, the next test's first isLoadSuccess call fires an unexpected preload. That probably takes a campaign from MobVistaSDK.inventory and throws off the ad and analytics counts.

So the harness's cleanup in Game needs to set bLoadFailed back to false. The field is private, and I would rather not add a reset hook to production code just for tests. I will write the field with Robolectric's ReflectionHelpers.setStaticField, and the string name has to stay in step with the field. AdmobInterstitial gets a private flag of the same name, and whether it needs the same reset here still needs a look. The tests should check that a failed AdMob request is made again, so that a later interstitial request is counted once under Admob. They should also check that no stale failure starts an extra MobVista load in the next test.